In Screen1, the two thunks passed to the "or" check in the Button1 click handler are named button1ClickCheck1 and button1ClickCheck2. The names only say where the thunks are used, not what they test. A reader has to find the dispatch for indices 81 and 82 to learn that they check whether the doc or category picker still holds its initial value. The thunks should get names that say what each one tests. Behaviour must not change.

Right now the Button1 click handler calls runtime.processOrDelayed$V with two ModuleMethods, button1ClickCheck1 and button1ClickCheck2. These are created in the frame setup with indices 81 and 82 and arity 0. The comment next to the check says that 123 and 0 are the initial values of g$doc and g$cat, so either one means nothing was picked. From that, the first thunk probably tests whether g$doc is still unset and the second whether g$cat is. Their names hide that, so I'm renaming them docUnsetThunk and catUnsetThunk. The names state the condition and say that these are deferred thunks for the or-form, not methods that run on their own. I'm not renaming them after their indices or the button; that is the same problem I'm fixing.

This is only a rename. The static field declarations, the two assignments in the constructor, and the array handed to processOrDelayed$V all change together. The indices 81 and 82, the null name and the 0 arity stay the same, so the dispatch on those indices keeps working as it does. I still need to search the rest of the class for any other use of the old field names, since a leftover reference would fail to compile. A test should confirm that pressing Button1 with g$doc at 123 or g$cat at 0 still sets the Test label to the error text, and that with both picked the other branch runs as before.